On the recharge record screen, if loading the next page fails (for example with no network), the page counter stays advanced, so the next attempt skips a page. The list's load-more footer also never shows a failure. A failed load should leave paging where it was and visibly report the failure.

Right now onLoadMoreRequested increments page before the request goes out. The failure path ends in showContent, which stops the refresh indicator and, when there is no connection, shows a MessageDialog with the no_wifi string. Nothing in that path undoes the increment, so a failed load-more leaves page one too high. The adapter is also never told the load failed, so its footer probably stays in a loading state instead of offering a retry.

The fix goes in showContent: when page is greater than 1, I decrement it and call adapter.loadMoreFail(). The guard matters because a failed first load or pull-to-refresh should not push page below its starting value. I also update the comment on onLoadMoreRequested so it says the increment is undone in showContent on failure. A test should fail a second-page request and check that page goes back and the retry asks for the same page. It should also check that a failed first load leaves page alone.